The store header row in the shopping cart no longer builds against the project's current libraries. It imports the Rx lifecycle helper from a package that is probably stale. It also builds its border drawable and picks its background scheduler through short, unclear names that don't read as the drawable-toolbox or RxJava public APIs. The row needs to compile and behave as before: a grey stroke border normally, a solid promotion-colour fill when selected, and select/unselect requests run off the main thread.

Right now ShopCartStoreTitleViewModel imports RxVMLifecycle from io.pritatec.vmodel.rx. In getBorderDrawable it builds a builder typed as `i` from top.defaults.drawabletoolbox, calls `c` with a stroke drawable in colour color_dddddd, calls `e` with a solid drawable in the theme's promotion colour, and returns `a()`. The select/unselect chain subscribes on `io.reactivex.c0.a.b()`. None of these names is readable, and they probably don't resolve against the library versions the project uses now. The cart footer, gift and product view models use the same names, so this is a shared problem and I should fix all of them in the same way.

For the lifecycle helper, I only need to point the import at io.pritatec.vmodel.lifecycle. The `.compose(RxVMLifecycle.bindToLifecycle(this))` call pattern elsewhere suggests the API is unchanged. For the drawable, I use StateListDrawableBuilder and its named methods. The stroke drawable goes to the normal state and the solid promotion fill goes to the selected state, which matches what the footer's getDisabledBackground does with the same two drawables. The result comes from build(). I'm inferring that `c` means normal and `e` means selected, so the colours and state assignment have to stay exactly as they are. For the scheduler, Schedulers.io() is the obvious background choice for a network call, and the other cart view models switch to it as well.

The rest of the chain stays as it is: doOnSubscribe(showLoading), observeOn main thread, map(HttpResult::getResult). A check should confirm three things. The border shows the grey stroke when unselected and the promotion fill when selected. Toggling the store checkbox still runs the select or unselect request off the main thread and delivers results on it. The loading dialog still appears.